When I rename a file from the details screen and type a name that is already taken, the rename is refused but the dialog closes anyway, so my input is lost and I have to reopen it. A refused name should keep the rename dialog open so I can correct it and save.

Right now the rename dialog in DialogUtils attaches its positive button through builder.setPositiveButton. AlertDialog's stock button handler dismisses the dialog after any click. So when onClick finds the target file already exists, it shows a toast and returns early, but the dialog still closes. The save-name dialog has the same flaw. The fix I'm choosing: after show(), replace the positive button's View.OnClickListener with one that calls the same DialogInterface listener. The listener then calls dialog.dismiss() itself, and only on the success path. I'm adding the same refusal for an empty name.

The test should open the details activity for a video next to an existing "taken.mp4" and try renaming to "taken". It should assert the dialog is still showing. Then it types "renamed", clicks positive, and checks that the dialog closes and "renamed.mp4" exists.